When a supplier link creates or fills in a customer record on the upstream side, that customer gets no price level. The same happens when a link application is agreed and the customer is generated from it. Downstream pricing then has no level to read. Linked customers should get price level 0 (出厂价) by default. Separately, a supplier record created from a customer's application (TAppSupInfo.AppendByCusApply) should come out as a 普通供应商, type 0, so that its supplier page opens and shows the right short name.

Today the link test for TFrmSupInfo.createCorpNo checks, of cusinfo, only that VineCorp_ is 000000 for the new corp. It says nothing about OutUPLevel_, so a customer made by linking can be left with an empty or null price level and nothing catches it. The link-application flow in FrmLinkApplyList.agreeApplySup behaves the same way: it copies VineCorp_, Contact_ and Mobile_ from the application, but apparently not a price level. I want both paths to write OutUPLevel_ as 0 (出厂价) when they build the customer. The field should be set at creation time, not left to whatever default the column has, because the column default probably differs between databases or may be null.

For AppendByCusApply, the supinfo row it inserts probably leaves SupType_ unset. That is likely why the modify page fails to open or renders wrong for that record. Setting SupType_ to 0 on insert keeps the record in line with the ordinary supplier type that the form expects. I still need to check what the service returns. The test expects the new Code_ to appear quoted in the response, and the new row to carry VineCorp_ set to the applying corp.

On tests: the existing link assertion should pin "000000 0" through a concat of VineCorp_ and OutUPLevel_. The FrmLinkApplyList assertion should gain OutUPLevel_ at the end. A new test should seed s_ourinfo for J17AP, call AppendByCusApply with SupCorpNo_ and CusCode_, look up the code by VineCorp_, and check SupType_ is "0". It should also check that the modify page shows ShortName_ as J17申请厂. That proves the short name is copied from s_ourinfo and that the page renders.